Probe 1 of the verification search runs concurrently as a kind 2 task, but its recorded timings come from the generic timed wrapper. I want its timings to also cover the DNS work the Go core does, so diagnostics show where probe 1 actually spends its time.

Today, once an HTTPS network is found, VerificationTask builds a kind 2 task for probe 1 and marks probes[1] as queued. It then submits the task to SsVpnService.verifier inside a TimedTask and stores the future in forwarded.worker. A RejectedExecutionException marks submit_rejected and becomes a capacity failure on the gate, and the search still counts as successful. TimedTask only times the run as a whole, so probe 1's timing record probably says nothing about DNS resolution inside the core. I plan to swap the wrapper for a dedicated timed task, GoDnsTimingsTask, at this one submit site. I'm not extending TimedTask because it is probably shared by other probes that do not go through the Go DNS path.

The queued mark before submit, the storage in forwarded.worker and the rejection handling all stay as they are. The new wrapper has to keep the phase marks TimedTask writes, so existing timing consumers don't break. I also still need to check how it gets the DNS timings from the core. A test should pin down that probe 1 is marked queued before submit and that a rejected submit still records submit_rejected without failing the search. It should also check that a completed run records DNS timing next to the usual phases. The comment above the submit needs updating to name the new wrapper.